If the loan processor screen is recreated while a payment interaction is still waiting, for example on rotation, the partner's pending call can end in an error instead of getting the real result. The interaction should carry over to the recreated screen and complete successfully.

In ScLoanProcessorActivity, the coroutines that drive the interaction wrap their work in a catch of Throwable and send anything caught to finishWithError through viewModel.mapError. When the activity is destroyed on recreate, its scope is cancelled, and the CancellationException lands in that catch. The old instance then finishes with a mapped error and ends the partner's pending startInteraction before the recreated screen can answer it. I want both catch blocks to rethrow CancellationException first, so cancellation stays cooperative and only real failures are mapped. I prefer that over narrowing the catch to certain exception types, because I don't know every failure the view model can raise.

In the flow test I want to start a "payment" interaction on an unconfined scope, set up the activity, recreate it, and check that the awaited outcome has status true. I use a longer step when awaiting, because the recreated instance has to pick the interaction back up.